SidecarCompat's display-feature lookup falls back to a project-specific EmptyItemList singleton when the field is null or the reflective call fails. Callers should instead get the standard empty List, so the fallback behaves like any ordinary empty java.util.List. The project should stop depending on that custom type here.

Right now the method that extracts display features from a SidecarWindowLayoutInfo has two fallback paths, and both return EmptyItemList.INSTANCE. The first is the reflective route, which catches NoSuchMethodException, IllegalAccessException and InvocationTargetException. The second runs when the field value is null. The comment already commits to never returning null, and that guarantee has to survive. The only problem is the type handed back. It is a custom empty list whose use is unclear, and I want the plain JDK behaviour instead.

Collections.emptyList() is the obvious replacement. It is immutable and shared, which matches a singleton empty list, and it infers the element type from the declared return, so no cast is needed. That means a new import of java.util.Collections. Once nothing references EmptyItemList, it can probably be deleted, but I still need to check for other usages across the project first. A test should confirm that both the null-field path and the reflection-failure path return a non-null, empty list.